The account-build banking and walking task no longer lines up with the shared script helpers. The pause flag, the energy-potion ID set, the default item price and the bank-contents check it uses have been consolidated elsewhere, and the other tasks already use the consolidated versions. This task still points at the old ones, so it is out of step with them. Separately, when the bank lacks required supplies, the banking loop keeps retrying instead of stopping to restock. The task should follow the same shared helpers as its siblings and stop banking once it has decided to restock.

Today this task reads the pause state from `SybeViaRogues.BANK_PAUSED`. It takes energy potions from `ConstantTable.ENERGY_POTIONS`, prices the restock entry for item 12625 with `ItemPrices.defaultPrice`, and decides whether the bank holds 8007, 8009, 1985, 379, 558, 555 and 557 through `ScriptActions.hasAnyInBank`. The sibling tasks have already moved to `SybeViaRogues.paused`, `ItemIds.items12625To12631` and `ScriptActions.bankContainsAll`, and `AccountBuilderTask` now writes `SybeViaRogues.status` too. So this file has to use the same names to stay consistent with them, and probably to compile at all.

The renames are mechanical, but one of them carries meaning. The old name `hasAnyInBank` reads as "at least one present", yet both call sites use it as a gate for "everything is here, so withdraw" versus "something is missing, so restock". `bankContainsAll` states that intent. I am not re-implementing the check here, only calling the shared one. Still, I should confirm that `bankContainsAll` really requires every ID, because if it behaved like "any" the restock branch would be skipped when only part of the set is in the bank. For the price, `Constants.valueA` replaces `ItemPrices.defaultPrice` for the five 12625 potions. I need to check that it resolves to the same number, or the grand-exchange offer will change without anyone noticing.

The behavioural problem is in the loop that repeats `bankItems()` until the equipment and all six supply items are in the inventory. Inside `bankItems`, the path for missing supplies calls `buildBankRequirements()`, prints a message, sets `bankComplete = true` and returns. The loop only exits on the inventory condition or a pause, so it calls `bankItems` again every tick. Each pass probably rebuilds the requirement list and appends duplicate entries, and it never hands control back to let the restock happen. Adding `!bankComplete` to the loop condition makes that flag actually end banking. I prefer this over breaking out from inside `bankItems`, because the flag already exists for exactly this purpose.

The other pause checks, in the walk to the mine entrance, the waypoint walks in `gatherSupplies`, and the `BankSetupTask.runTask()` loop, only change which flag they read. Each of those loops still stops when the script is paused. It is worth confirming that nothing else still writes the old `BANK_PAUSED` field, or a pause raised through it would no longer stop these loops. Energy-potion use keeps the same thresholds: run energy below 80 on the walk to `bankPoint`, and below 50 in `gatherSupplies`.

I should also confirm that `bankComplete` is reset before the next banking attempt. Otherwise a single restock would make every later banking loop skip straight past, leaving the player walking to the mine without supplies. Imports for `ItemIds` and `Constants` need to be in place, and any leftover references to `ConstantTable` or `ItemPrices` in the rest of this file need the same treatment.

A test should pin down that the banking loop ends as soon as `bankItems` sets `bankComplete`, with `buildBankRequirements` called exactly once. It should check that setting the shared pause flag stops each walking loop. Potions should be drunk only under the stated energy thresholds and only when one of the 12625–12631 IDs is in the inventory. The restock branch should run whenever any single one of the seven bank items is missing, not only when all are absent.